The project does not build. Several helper classes call into the logging class under names it does not have, such as createHandler, getFileLogPipeline, getFileWriter, isAppStackElement, logFile, logFileWithThrowable and hasOverriddenToString. The methods that do this work in Log are private, so those callers could not reach them even under the right names. Other references in the same callers are also stale, such as the animations class and some ViewUtils accessors. I want the build to compile again with logging behaving exactly as it does now. I also want code outside the logging class to be able to flush a log writer directly.

Log already has the methods these callers need. createLogHandler starts a HandlerThread named "LogHandlerThread" and returns a Handler on its looper. buildFileLogPipeline subscribes LogEntry through AsyncLoader and filters with checkWritePermission. createFileWriter returns null and logs an error when storage permission is missing. writeFileEntry and writeFileEntryWithThrowable format a line as time, the level's first letter, "/tag: " and the message. checkToStringOverride and isAppElement are the predicates. All of these are private. The dispatch-style callers (BoundedCache, LogCallRunnable, LogThrowableRunnable, FunctionDispatcher) use older names and cannot access the methods. That is the cause of the Log-related failures: a naming and visibility mismatch. The logic itself is fine.

I could rename Log's methods to match the old names. The current names describe the behaviour better, though, and Log is the owner. So I keep Log's names and update the callers to use them. I widen these methods from private to package-private, not public, because the callers appear to live in the same package; LogThrowableRunnable is in com.utils and refers to Log without an import. This probably needs a quick check for each caller. Package-private keeps them off the public surface. The exception is flushing. scheduleFlush stays private and still defers through TaskExecutor.runSafely. I add a small public method that calls flush synchronously, so external code can flush a writer it holds right away.

Other changes go in the same pass. The animation helpers now come from ViewAnimations in place of Animations. BoundedCache has to call ViewUtils.density and realScreenSize. EventParams chains matchType where it had condition. Each of these is a rename, and the argument order and casts stay the same. One edge case needs care. In BoundedCache kind 7, the null return from createFileWriter when permission is missing must still pass through unchanged. And isAppElement still receives a cast StackTraceElement for every kind except 1, which can throw ClassCastException exactly as before.

A test should build the project first. It should then check that BoundedCache kind 4 yields a working Handler. It should check that writeFileEntry produces the "W/TAG: msg" layout and that writeFileEntryWithThrowable adds the stack trace only when a throwable is present. It should check that isAppElement rejects android., com.android. and java. frames and accepts application frames. Finally, it should check that the new public flush entry point writes buffered text out immediately.